The interactive start session drives the app from standard input, but it can only tap, type, go back, list views and take screenshots. That leaves whole kinds of screens out of reach. Anything behind a long press, items further down a list or scroll view, and content that appears after a delay cannot be exercised. I want the session to cover those too, and the help text should list them.

Today StartSession reads a line, splits it into words and switches on the first word. The cases are views, tap, type, back, shot and quit, and anything else falls to a default that prints the command list. After every command it calls host.settle() and echoes the line with its result. The only gesture it has is tap, so long-press menus, rows below the fold and anything that loads over time stay unreachable. I'll add three cases. The first is press, which takes an ID or text the same way tap does, by taking the rest of the trimmed line after the keyword, so text with spaces still works. It calls AppHost.press, which long-clicks the view or its nearest long-clickable parent. The second is scroll, which takes a single ID and calls AppHost.scroll. That handles RecyclerView, ScrollView and NestedScrollView, and returns false otherwise, which I report as "no such list". The third is wait, which sleeps for the given number of whole seconds so that delayed work can land before settle() runs.

For edge cases, wait with no argument or a non-number will throw, the same way shot already reads words[1] directly. It would be worth checking how the loop handles that. The class comment and the default help string both need the new commands. A test should pin down that press reaches a long-clickable parent, that scroll on an empty or unknown list reports "no such list", and that the help text lists all the commands.